On the schedule edit screen, tapping the end time opens a picker that treats the pick as a single date and time. Confirming it overwrites the start and pushes the end to an hour after it, so the end cannot be changed alone. Separately, when a repeating reminder fires, nothing arms the next occurrence, so a weekly reminder rings once and then stops. Users need to be able to edit the end by itself, and repeating reminders need to keep ringing.

Today, when `TimeSelectorDialog` has `showDate` set, `init` copies `selectedTime` into `startDayTime`. The view hides the end label and the all-day box. On confirm, the dialog forces `endDayTime = startDayTime + 3600_000`. So the dialog only knows how to pick a single time, and opening it for the end of a range replaces the start. I don't want a second dialog. The dialog already gets a `type` argument, so I will treat `showDate` with type 2 as "end of a range". In that mode the dialog hides the start label instead of the end and starts with `editingEnd` true. The clock loads whichever field is being edited, and start and all-day are left untouched. The one-hour push applies only in the single-time case. If the picked end falls before the start, the existing guard still clamps the end to the start.

For repeats, `ScheduleReminderReceiver` shows the reminder but never reschedules. I will call `ScheduleClockHelper.scheduleNextSchedule` once the remindType and completion check passes, before the foreground and background split, so both paths re-arm. The tests should pin both behaviours. After setting the minute to 30 on the end picker, the start stays at `tomorrow` and the end becomes `tomorrow + 5400_000`. For repeats, a weekly schedule whose start is a week before tomorrow rings in the background, posts one notification, and leaves the next alarm at `tomorrow - 5 * 60_000`. That value probably matches the stored remind offset.